In the ad suggestions task, the local variable that holds the typed search text is named `currentTextLength`. That name suggests a length, so anyone reading the history filter or the suggestion request can misread it. A comment has to explain it. The variable should be renamed to match what it holds, with no change in behaviour.

In `getParams`, the first element of `searchTexts` goes into a local called `currentTextLength`, even though it is the raw string the user typed. A comment above it ("Despite its name, this holds the typed text itself") is there only to make up for the bad name. The variable is used three times. It is compared to the empty string to decide whether to show the whole history. It is lowercased for the case-insensitive substring match against `searchHistory`. It is passed to `CommunicationV2.getQuerySuggestions`. Every one of these uses treats it as text, never as a number.

The clean fix is to rename it `searchText` and update those three uses. I then drop the apologetic part of the comment and keep only the note that just the first argument is read. Adding more explanation would only keep the confusion alive. The variable is local, so nothing outside this method is affected. Behaviour does not change: the same empty check, the same matching and the same request argument. Existing tests should pass as they are, and no new test is needed for a rename.